The alarm-host code models a host's subsystems with a type called PlaybackTask, and it reaches them through task-named accessors on Device. The DAO interface, the database manager, the alarm-area queries and the host status refresh all speak of "tasks" and "missions" when they mean alarm subsystems. This makes the code hard to read and easy to misuse. The subsystem data should be named as what it is, everywhere it flows, with no change in behaviour.

Today the AlarmDao interface declares updateSubSystems, clearSubSystemZones, querySubSystems and queryZones in terms of PlaybackTask. The method names say "subsystem", but the type says "playback task". DatabaseManager implements these, and AlarmAreaDao's deleteByKey and queryByKey take a parameter called mission. In queryByKey, the system id is even stored in a local named deviceId, which is misleading. Device keeps a taskLock and a tasks list. AlarmHostManager and DeviceBusinessImpl iterate getTasks(), and DeviceBusinessImpl builds new PlaybackTask objects and fills in subsystem number, name and guard status. The cause of the confusion is this single type name.

I am renaming the entity to SubSystem rather than adding a wrapper or a second type. A parallel class would leave two names for the same rows and the same lock. I am changing the interface signatures here and then every implementer and caller to match: DatabaseManager, AlarmAreaDao, AlarmHostManager and DeviceBusinessImpl. On Device, taskLock and tasks become subSystemLock and subSystems, and the accessors become getSubSystems, clearSubSystems and addSubSystem. The SQL conditions on nDeviceID and nSystemID must stay exactly as they are. Other users of the old name, such as DeviceManager.addStream and any UI code, still need a look so everything compiles. A test should confirm that querySubSystems, queryZones and clearSubSystemZones return and delete the same rows as before for a given device and system id.